The view binding classes for these layouts, among them RichTextImageSelectBinding, implement an unclear interface named Y1.a_2. They look up child views through an unclear helper, R4.a_2.v, and take layout and id constants from us.zoom.videomeetings.AppResources. Code that expects a standard AndroidX view binding cannot use these classes, and the odd names make them hard to read and maintain. The bindings should implement the standard AndroidX ViewBinding contract and use the project's normal R resource class. Behaviour must stay the same: the same views, the same lookup order and the same missing-view error.

Right now RichTextImageSelectBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_rich_text_image_select unattached and calls addView only when attachToParent is true. The bind method walks six lookups in a labelled missingId block. Before each lookup it assigns id from AppResources.id, then passes that id and rootView to R4.a_2.v, casts the result, and breaks out on the first null. Because id is set before every lookup, the exception names the first missing view. The file's own comments stress that this order matters.

The trouble is that nothing in the file explains what Y1.a_2 or R4.a_2.v is. From how they are used, the interface is probably the binding contract, the one that exposes getRoot. R4.a_2.v(id, rootView) probably finds a child view by id. The standard AndroidX pieces for these jobs are ViewBinding and ViewBindings.findChildViewById(View, int). Note that findChildViewById takes the root first and the id second, the reverse of the current helper, so each call has to flip its arguments. Switching from AppResources to us.zoom.videomeetings.R for layout and id constants should keep the same values. I should still confirm that R has every name used here: are_image_select_from_internet, are_image_select_from_internet_layout, are_image_select_from_local, are_image_select_insert, are_image_select_internet_image_url, are_image_select_radio_group and the zm_rich_text_image_select layout.

I could keep the unclear helpers and just add comments. But other binding classes in the same package need the same cleanup, including MmShareSessionBuddyListBinding, SelectContactsBinding and InputUrlBinding, and they get identical edits. Using the AndroidX library for all of them is consistent, and any caller that expects a ViewBinding can then use these classes directly. The project needs the androidx.viewbinding dependency available, and I need to check that nothing else still depends on Y1.a_2 or R4.a_2 before anything goes away.

The edge cases have to survive unchanged. The lookup order stays the same: internet radio, internet layout, local radio, insert button, URL field, radio group. So when several views are missing, the reported id is still the first one in that order. A wrong widget type under an id that is present still throws ClassCastException from the cast, not the missing-view error. inflate with attachToParent true and a null parent still throws from addView. The internetLayout RelativeLayout remains a separate object from the root RelativeLayout. The only real risk is getting the argument order wrong in findChildViewById. Both arguments are typed, so the compiler catches swapping a View and an int.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated RelativeLayout. It should also bind a root missing, say, are_image_select_from_local and are_image_select_radio_group, and check that the error names are_image_select_from_local. Finally, a root with a non-EditText view under are_image_select_internet_image_url should throw ClassCastException.